The settings screen stores the theme choice and the "Use device colours" switch on the open workspace. That ties how the app looks to whichever account and project is loaded, so the choice probably does not survive signing out or switching projects. Log out only closes its confirmation dialog, and the app stays where it was instead of taking the person back to the first-run screen. Appearance should be a device-wide setting that holds no matter who is signed in, and a successful log out should end on onboarding.

Today the theme row in SettingsScreen calls rememberWorkspace again inside the SingleChoiceSegmentedButtonRow. It iterates Theme.entries and marks a segment selected when current.theme equals it, and a tap calls current.setTheme. The device-colours switch does the same thing in its trailing slot, reading current.deviceColors and writing through current.setDeviceColors. Neither control keeps any local state. They redraw because the workspace state changes. The logout confirm button sets busy, runs core.signOut() inside runCatching, and on success only clears confirmLogout. On failure it reports through Feedback.error.recoverable and leaves the dialog open.

The root of the appearance problem is where the value is stored. If the workspace owns the theme, then without a workspace there is nothing to read it from. That is exactly the position after a logout, and on the onboarding screens before a project exists. So I'm moving both settings to an app-level holder, Appearance, with a ThemeMode enum and the methods chooseMode and chooseDeviceColors. The controls keep the pattern they already have: read the observable state, write through one call, and let recomposition move the highlight. The only change is the source, so the inner rememberWorkspace calls go away. I'll keep itemShape(i, ThemeMode.entries.size) so the outer corners still round correctly, and each segment still shows its label. I'm not putting the values in local remembered state on the screen, because the whole app theme has to react to them, not just this column. The header comment also needs updating to say the choices are written to Appearance rather than to the workspace.

For logout I'm switching the call to core.logout(). On success the dialog closes and Route.Onboarding goes out through AppRequests.route.tryEmit. I'm using a shared request flow rather than calling nav directly because leaving for onboarding is an app-level transition, and the root should own it rather than one screen's navigator. The catch is that tryEmit does not suspend. If the flow has no replay room and nobody is collecting at that moment, it still returns true and the request is dropped. I'll leave a comment saying so, and the flow's buffer configuration still needs a look to confirm it can hold this emission. Emitting only in onSuccess is deliberate, because a failed logout has to leave the person in settings with the dialog still open so they can retry. The Feedback operation name stays "sign_out", and the busy flag is still shared with account deletion.

Elsewhere, the app's theme setup probably reads the old workspace fields and has to read Appearance instead. Whatever stored theme and deviceColors on the workspace can probably go, or be migrated once so existing users keep their choice. Something at the root also has to collect AppRequests.route and navigate, and core.logout has to exist in place of signOut. rememberWorkspace stays imported here, probably because other rows on the screen still use it.

There are some edge cases to check. Appearance has to be readable before any workspace loads, since onboarding is themed too. Toggling device colours where platformColorScheme gives nothing should still be harmless. A double tap on Log out is already guarded by the busy flag, so only one logout and one emission should happen.

Tests should pin down four things. Tapping each segment changes Appearance.mode and moves the selected segment. The switch reflects and writes Appearance.deviceColors. A successful logout closes the dialog and emits Route.Onboarding exactly once. A failing logout keeps the dialog open, emits no route, and sends one recoverable error whose reason is the exception message.